The in-app web page screen has no single, agreed way to be opened. Every caller has to build the intent itself and remember both the "url" and "title" extras, and leaving either one out crashes the screen when it first reads them. The screen also reaches its base class, title bar and status-bar styling through short, unclear member names that differ from the named APIs the other screens are moving to. I want callers to open it with just a URL and a title, and the screen to read like its neighbours while behaving exactly as it does now.

Today the activity reads mUrl and mTitle lazily with a non-null assertion, so a missing extra throws on first access. Its setup runs in an override called h. It sets the title through titleBar.d.text and registers the back listener with titleBar.c(TitleBarListener). It styles the status bar with ImmersionBar.p(...).m(...).l(true, 0.2f).f(). What these short names mean is unclear. The other screens in this batch now override initView and use setOnTitleBarListener with com.hjq.bar.OnTitleBarListener, plus ImmersionBar.with(...).titleBar(...).statusBarDarkFont(true, 0.2f).init(). I'll move this screen to the same forms. I still need to confirm the base activity declares initView, or the override won't compile.

For opening the screen, I'll add a companion helper that takes a url and a title. It builds the intent against appContext with those same two extra keys and hands it to ActivityUtils.startActivity. The other screens' helpers take an Activity, but a web link can be opened from places that have none at hand. ActivityUtils starts from the top activity, or from the app context with a new task. Because the keys are written in the same place they are read, the lazy reads can't drift out of sync with callers that use the helper.

Everything else stays as it is: the AgentWeb setup filling contentLayout, and the left-button behaviour, where back() returns false once there is no history. That way the button steps back through pages first and closes only on the first page. Callers that build the intent by hand probably should move to the helper; I'll need to check them. A test should pin down that the helper sets both extras and that the title shows up in the title bar. It should also check that the left button walks back through history before finishing, and that the status bar keeps dark font at 0.2.